The conversion repository for the print feature does not fit the rest of the app. It expects a record source, a custom flow type, a flow helper and a nullable profile with token and url fields that no longer match what the project provides. Saved printers and templates live in the printer store, and the conversion server's host and token live in the user settings. It should be wired to those real pieces and the standard coroutine Flow so it builds. Printer lists, template saving and deletion, and the server lookup used when converting a document must keep working.

Today ConvertRepository takes a ConvertDataSource and forwards every call by the same name: fetchRecord, observeAll, observeRecords, deleteRecord and saveRecord. Its flows use a type called AppFlow. The server settings come from Flow2.first over observeProfile(), read as a nullable profile with token and url. None of that lines up with what ConvertGateway now declares. The gateway uses kotlinx Flow everywhere, takes a PrinterTemplate in fetchRecord and returns a Flow<List<PrinterTemplate>> from observeRecords. The data the repository needs sits behind PrinterStore, which has savePrinter, observePrinters, saveTemplate, observeTemplates and deleteTemplate, and PrinterRepository implements it over the DAOs. So the cause is a set of mismatched names and types, not a logic fault, and the fix is to bind each gateway method to the store method with the matching meaning.

The mapping is not one to one by name, so I follow the gateway's documentation. It says fetchRecord "saves a printer template; answers its id", so it goes to saveTemplate and returns the Long. The odd method name stays because the gateway fixes it. observeAll goes to observePrinters. observeRecords goes straight to observeTemplates, deleteRecord to deleteTemplate, and saveRecord to savePrinter with the RecordMapper.toRecord result. That result has to be an ItemRecord now, and RecordMapper still needs a look to confirm it. Inside the flow wrapper, each list element is now cast to ItemRecord instead of ImageItem, because that is what observePrinters emits.

I considered replacing ConvertFlowWrapper with a plain map over the flow, the way PrinterRepository maps its DAO flows. I keep the hand-written wrapper and only retype it from AppFlow to Flow<Any?>. That keeps this step narrow, and the behaviour stays the same: one emitted list per upstream list, mapped element by element through RecordMapper.toItem. A wrong element type still throws ClassCastException inside collect.

For the settings, I call observeUserSettings().first() from kotlinx and read cloudCutterToken and cloudCutterHost. The settings object is no longer nullable, so the safe calls go. The fallback rules stay. An empty token becomes "YOUR_API_TOKEN", and an empty host returns early with a ConvertOutcome carrying "请先设置转换服务器地址". One thing to watch is that first() suspends until the settings flow emits. I assume the settings repository always emits a current value, but I should confirm that. The imports for Flow, FlowCollector and first have to be added. The constructor type changes to PrinterStore, and whoever builds ConvertRepository in the dependency graph probably needs updating too.

Tests should pin down the following. observeAll turns each list of ItemRecord into a list of the same size and order. fetchRecord saves the template and returns the store's id. deleteRecord and saveRecord reach deleteTemplate and savePrinter. observeRecords passes templates through unchanged. With an empty cloudCutterHost, the conversion returns the error outcome without making any HTTP call. With an empty cloudCutterToken, the request uses the default token.